Achievement badge types are compared as bare integers across the app. In the upcoming-events screen, course badges are checked with a literal 5. That number says nothing about what it means and can drift from other places that use it. These checks should read by badge category instead.

In UpComingEvents, after the earned achievements are filtered, the code sets checkCourseClick to true when no achievement has budgeType equal to 5. Type 5 is the course badge. BadgesChecker filters on the same literal 5 for course badges. It also uses 6, 7, 8 and 10 for certificates, speeches, publications and events, and BadgesHelper uses 1, 2, 10 and 11 for experience, RSS, events and profile. Each of these numbers means the same category wherever it appears, so a named value per category in one shared place keeps the meaning consistent. I am replacing the literals across these classes together rather than keeping a local constant in each file.

Here I only import AchievementsConstants and compare against COURSE. The condition still requires no achievement of that type, so behaviour stays the same as long as COURSE keeps the value 5. A test should pin down that the course constant still equals the stored badge type, and that checkCourseClick becomes true only when no course badge is earned.